In the praise creation flow, the private function that handles the back action in PraiseCreationViewModel is called resolveNextStep. Its own doc comment says it goes back: it posts the previous step with isNext = false, or closes. The name says the opposite of what the function does, so anyone reading the back-navigation code or the comments that mention it is misled. The function should carry a name that matches its backward behavior. Nothing about what happens at runtime should change.

The function takes the event of the currently shown step and decides what comes before it. For UiEvent.Form it either has no earlier step in update mode or goes back toward programs. When there are one or no programs, it recurses as if leaving program selection, which ends in close(). SelectCelebratedMates recurses past the category screen when there are no categories. SelectProgram and null close. Everything here walks backward, yet the name resolveNextStep says it walks forward. That is confusing, especially since the same view model also has real forward transitions.

This is a pure rename to resolvePreviousStep. The function is private, so every call site is in this class: the two recursive calls inside the when, and reprocessCurrentState. The comment near the CloseEvent post names the function too, so it should change as well, or it will point at a name that no longer exists. I am not changing the public reprocessCurrentState, because outside callers probably depend on it and its behavior stays the same. I am also not touching the branch logic, so the isUpdateMode handling, the single-program shortcut and the no-category skip all behave exactly as before.

Tests do not need new behavior checks, since no outcome changes. Existing tests that drive back navigation through reprocessCurrentState should still pass as they are. Those cases include closing from SelectProgram or a null state, skipping the program screen with at most one program, and skipping categories when there are none. Running them confirms the rename missed no call site. A project-wide search for the old name should also come up empty.